The test classes' doc comments and inline comments carry codes like ES-6, ES-8 and EB-19. Readers outside the scheme can't decode them. Comments should describe in plain words what each test covers, so anyone can follow them without a lookup table.

PickUniversityTest's class comment tags its parts with ES-6, ES-8 and ES-9, and the comment before the "更多" click begins with "ES-9:". The same habit runs through the sibling test classes, such as SmartAnalysisTest, SimulatedFormTest, VolunteerAnalysisTest and UniversityRecordsTest. Those codes mean nothing to someone reading the code cold, and they would go stale if the list they came from changed. The prose around the codes already says what is tested: picking a university, its detail and favourite, its full profile, and the institution menu. So I drop the prefixes and keep the descriptions.

Some comments lean on a code as a reference, like "from the ES-8 buttons" in UniversityRecordsTest and "ES-10's area-to-school dialog" in AppraisalTest. Those need rewording to name the screen or dialog itself, not just a deletion. Nothing here touches code, so behaviour stays the same. The only check is a search across the tests for leftover ES- or EB- codes.